The repository mappers refer to RxJava and Kotlin runtime types through short names such as n_2 and kotlin.c0.e.l_2 that are unclear. They should use the real library names so the code can be read, compiled against the standard libraries and maintained, without changing what any mapper returns.

BatteryPresenceMapper implements an interface named n_2 from i.a.h0 and checks its argument with kotlin.c0.e.l_2.e(it, "it") before returning whether the hub info's getBattery() is non-null. Nobody can tell from those names that this is an RxJava Function plus Kotlin's not-null parameter check. The same pattern runs through the sibling mappers and UnitRepositoryImpl, so I am switching the whole repository package to the real library names together. A half-done switch would mix two type names for one interface and probably fail to compile where the mappers are passed into map or onErrorReturn calls.

Here I only change the import and the implements clause to io.reactivex.functions.Function and the call to Intrinsics.checkNotNullParameter. The battery check, the INSTANCE singleton and the unused T and R type parameters stay as they are. A test should pin that a hub info with any battery object maps to true, one with a null battery maps to false, and a null input still throws.